The PIN entry view with the six dots no longer builds. It refers to the dots through binding fields named first to sixth, which the generated binding probably no longer provides. It also uses a bounce interpolator for the first dot without importing that class. Until this is fixed the app will not compile, so no PIN screen can run. The view should build again and behave as before: dots appear and hide as digits are typed or deleted, and the first dot bounces in when input grows.

The view switches on the input count from 0 to 6. At 0 it hides the jelly view and the first dot. At 1 it shows the first dot with the bounce animation and a BounceInterpolator, but only when lastCount is lower than the count, and hides the second dot. From 2 to 5 it calls showDot on the dot for that count and hideDot on the next one, and at 6 it only calls showDot on the sixth dot. All of this goes through binding.first to binding.sixth. The dot ids in the layout have probably been renamed so the binding now exposes pinDotOne to pinDotSix, and the BounceInterpolator reference lacks its import. Both stop compilation.

I only want to repair the references. I will point each case at the matching pinDot field and add the android.view.animation.BounceInterpolator import next to the other animation imports. I will not change the logic: which dot shows or hides per count, the bounce-only-when-growing rule in case 1, and where lastCount is set all stay as they are. I could rename the ids in the layout back to first to sixth instead, but other bindings in the project are also moving to new names. Following the binding keeps this view consistent with them. I still need to check the layout to confirm that the six new ids exist and are in order, so that pinDotTwo really is the second dot.

A test should show that the project compiles. It should also show that typing one to six digits reveals the dots in order, that only the first dot bounces and only on growth, and that deleting back to zero hides every dot and the jelly view.